The review-like handler in the scene detail view model no longer compiles. It builds ChatBotDetailViewModel.ViewEvent.ReviewLike and the BelviViaAlertDialog event with named arguments that no longer match their constructors. The handler should build again and send the same like event and failure dialog as before.

Today reviewLike watches sceneUseCase.observeRefModels for the review. On success it sends a ReviewLike view event, passing the review as reviewItem. On a server error it sends a BaseViewModel.Event.BelviViaAlertDialog whose BelviViaAlertDialogModel is passed as model, and it picks the title from the status code. The parameter names in these calls have fallen out of step with the event classes, which now expect item and belviViaAlertDialogModel. So only the argument names are wrong. The values and the status-code title logic stay as they are.

I could switch to positional arguments, but named ones match the matching reviewUnLike and like handlers, and those are changing the same way. So I rename the named arguments: reviewItem becomes item, and model becomes belviViaAlertDialogModel. I leave the rest of the body alone. A test should check that a successful observe emits ReviewLike carrying the same review. It should also check that a 404 gives a dialog with the book like-failed title, while any other status gives the review like-failed title.